On the "my skills" screen, tapping a skill does not tick it, so a user cannot pick skills from the grid under each group and save them. Tapping a group's title row should also do no harm. The wanted outcome is simple. A tap on a skill's cell flips its checkbox. A tap on a group title changes nothing. After saving, the account's base skills hold exactly the ticked skills' ids, and the screen confirms with "保存成功！". This matters because the skill list is how users say what work they take on.

Today SkillAdapter builds a SkillChildAdapter for each group's grid but never gives it an item listener, so a tap on a skill cell goes nowhere. UserSkillActivity implements onItemClick, which looks up the R.id.skill_value checkbox in the tapped view, flips it and copies "1" or "0" into the Skill that submit reads. That listener probably sits only on the outer adapter. Its rows are group titles and the groups' grids, and a group's row holds no single skill, so a tap there has nothing sensible to flip and may even fail on the lookup.

I want one handler for skill taps. Inside SkillAdapter, I hand the outer adapter's getOnItemClickListener() to each child adapter, so skill taps reach the same onItemClick with the child adapter as the source. In the activity, I return early unless the adapter is a SkillChildAdapter. That guard makes group-title taps a no-op. I prefer this over a second listener wired up in the activity, which would duplicate the flip-and-copy logic. Making the checkbox clickable is no better: the box is meant to take no tap itself, only its cell. One thing still needs a look. The outer listener has to be set before groups bind, or the children get null. The handler must also resolve the skill from the adapter it is passed, since the position is relative to the child's data.

The test records two skills in one group. It taps the group title first, then the parent cell of the "地坪漆" box, and asserts the box is checked. It then saves, waits for "保存成功！" and checks that the user's baseSkills equals that one skill's id and nothing else.